The payment fragment's code is harder to read than it needs to be. The signed parameter map carries the opaque name `paramsT`. The two URL-handling branches in the WebView callback each declare a snake_case `content_url` local that is used only once. I'd like these spots tidied so the code is easier to follow and matches the project's naming style, with no change to behavior.

The payment request code builds a map containing token and order_no. It then passes that map through appendBaseParams, clearEmptyParam and sortMD5Sign, and stores the result in `paramsT`. A StringBuilder loop reads from that map. The name says nothing about what the map holds. Renaming it to `signedParams` describes it as the output of the signing step. The rename only touches the declaration and the for-each over its entries, so no other code refers to it.

Further down, two branches in the URL-loading override do the same thing. Each hides the progress dialog, builds an ACTION_VIEW intent, parses the url into a `content_url` local, sets it as data, starts the activity, finishes, and returns true. The local is used once and breaks Java naming convention, so I'll inline `Uri.parse(url)` into `setData`. I considered merging the two identical branches. I'm holding off because their conditions differ and folding them together would make this more than a rename. Behavior stays identical either way. The best check is that the app still builds and that the payment link still opens externally through both branches.